The submit handler on the create/join group screen is hard to read and maintain. Its fields carry dollar-prefixed names, several locals have misleading or garbled names (one called userMutuAl holds the user's id, one called curUser is actually the groups collection), and there is an unused import and an unused local random source. Please clean up the naming in this handler, and the matching field in the back-navigation action, so that each name says what it holds. Nothing about how joining or creating a group behaves should change.

Today the handler is a one-argument lambda built with the fragment and a flag telling it whether the user is joining or creating a group. On invoke it casts the entered text to a String and raises the loading flag on the fragment. In the join case it looks up the entered text as a document id under "groups" and hands the result to a JoinGroupHandler. In the create case it reads the stored user, throws through Intrinsics.checkNotNull if there is no user id, builds a 20-character alphanumeric id, and writes two documents. The first is the group itself with groupName, adminId and adminName. The second is an entry under the user's own "groups" subcollection. Tasks.whenAll joins the two writes, so success is reported only when both succeed, and either failure reaches the failure listener.

None of that is wrong. The problem is that the names get in the way of reading it. The fields $fragment and $isJoinGroup have a dollar prefix that means nothing to a reader. The user id sits in userMutuAl, and the groups collection is called curUser, which suggests the opposite of what it is. The two write tasks are named groupNameRefInFs and curUserInfoRef as if they were references, when they are the Task results of the writes. There is also a local Random taken from app.util.CoreUtils.secureRandom that the character loop never reads. The java.util.Random import exists only for that local.

I will rename rather than restructure. The code suggests a bigger refactor, such as pulling the id generation or the two writes into the view model. That would change where the work happens and would need its own review of the Firestore calls. A pure rename keeps every call, argument and ordering identical. That lets me confirm the behavior is unchanged just by reading. The new names are fragment, isJoinGroup, userId, groupsCollection, groupTask and userGroupTask. I drop the unused random local and its import. The comments already describe the behavior correctly, so they stay.

The fields are public, so renaming them changes a visible surface. I need to search the project for any other reference to $fragment or $isJoinGroup on this class, and fix those as well. NavigateBackAction holds the same fragment under the same dollar-prefixed public field, so I rename it there too, keeping the two handlers consistent. Its invoke still just finds the nav controller for the fragment and pops the back stack. Before deleting the random local, I will check once more that nothing in the id loop refers to it.

Edge cases stay as they are, and I am not trying to change them here. A missing user still throws at checkNotNull before anything is written, because currentUser being null gives a null userId. The join branch still uses the raw entered text as the document id. The loading flag is still raised before either branch starts.

A test should pin the behavior that the rename must not disturb. It should check that invoke sets loading to true on the fragment in both branches. With the flag set, it should check that the lookup targets "groups" and then the entered text. With the flag clear and a stored user, it should check that the group document receives groupName, adminId equal to the user id, and adminName as first and second name joined by a space. It should check that the user's groups entry receives groupName under the same generated id, and that success fires only after both writes complete. A further case with no stored user should show that it throws before any write.